After the seek bar is recolored, its progress track no longer behaves like a normal seek bar. The progress and background layers lose their identity, so the filled portion no longer tracks the current value. Recoloring should change only the colors, and the seek bar should otherwise keep working as before.

Both recoloring methods in CustomSeekBar build an array of layers, outDrawables, from the existing progressDrawable, then wrap it in a fresh LayerDrawable and install it with setProgressDrawable. A LayerDrawable built from a bare drawable array carries no layer ids. ProgressBar probably looks up the background, secondary progress and progress layers by id so it can set their levels, and that lookup fails on the new drawable. That would explain the broken track.

The simplest fix is to copy each layer's id from the source progressDrawable onto the new one, index for index, with setId before the drawable is installed. I prefer this to mutating the original drawable in place, because the methods are plainly built around making a new LayerDrawable. It assumes outDrawables has the same length and order as progressDrawable's layers, which the loops that fill it seem to keep, but that is worth confirming. Both methods need the same copy. A test should recolor a seek bar and check that the layer ids survive and that the progress still draws at the right level.